The InitActInfo serializer has two small inconsistencies that make it harder to read than the serializers around it. In deserialize, cases 19 through 29 set the presence mask by first storing the bit in a method-wide local and then ORing that local in, while the earlier cases OR the bit in directly. A comment was even needed to explain that the result is the same. The serialize method also names its second parameter differently from the cleanup happening across sibling serializers. Both should read uniformly, with no change in behavior.

Today deserialize in InitActInfoSerializer declares an int named bit at the top of the method. It is used only in the switch cases for elements 19 through 29. Each of those cases decodes its nullable element, sets bit to the power of two for its index (524288 for 19, up to 536870912 for 29), and then does mask |= bit. The comment before case 19 admits that this gives the same 1 << n as the earlier cases, which OR the constant straight into mask. So the local carries nothing: it is written and read straight away inside the same case, and no other path reads it.

The need is readability and consistency, not a fault. A reader scanning the switch sees two patterns and has to confirm they are the same. The explaining comment only exists because of that split. I plan to fold each assignment into a direct mask |= constant, drop the bit declaration, and delete the comment, since nothing remains for it to explain. I am keeping the literal decimal constants as they are rather than rewriting them as shifts. The earlier cases probably use decimal too, so decimal keeps the whole switch alike and leaves each value easy to check against the index.

The values have to stay exactly as they are. Each case's constant must still equal 1 shifted by its own index, so that the mask handed on to the InitActInfo constructor marks the same presence bits. I will copy each number over unchanged rather than recompute it. I also need to confirm nothing after the loop reads bit, and that no other case, such as the default branch or the read-all path, assigns it. If one did, removing the declaration would fail to compile, which I would notice at once.

The second part is in serialize. Its parameter is called obj and is cast to InitActInfo straight away. The sibling serializers are getting the same rename: NewLoginMethodDataSerializer and GameInfoSerializer move to object, while FundDetailDataSerializer, RepeatMissionSerializer and NewLoginMethodDisplayObjectSerializer use value. Here the cast result is already a local named value, which checkNotNullParameter reports under the name "value". So I will name the parameter object and keep value as the typed local. The string passed to checkNotNullParameter stays "value", so any null-parameter error message reads the same as before.

Nothing outside this file depends on a local variable or parameter name inside these methods. The rename and the removed local change no signatures beyond the parameter name, which Java callers never bind to. The related files carry similar tidying: WithdrawLimitSerializer drops the same kind of temporary index detour in its mask updates. GameInfoSerializer stops using a named local for INSTANCE in its static block. FundDetailDataSerializer, RepeatMissionSerializer and NewLoginMethodDisplayObjectSerializer rename the instance field to INSTANCE. Any Java reference to the old lowercase instance fields would probably need updating in the same pass, so I will search for those.

For tests, the behavior to pin down is that decoding an InitActInfo with any mix of elements 19 through 29 present gives the same object, and the same presence mask, as before. A round trip that sets, say, directLogin, dnsKey and currency while leaving the others null should come back equal. A payload with a key from each of these indexes should fill every field. A null value passed to serialize should still fail with the "value" parameter name.